When the photo-to-code screen is recreated while a picture is being picked or taken, for example after rotation or when the system kills the process in the background, it forgets which image was chosen. The selected image should survive recreation, so the result can still be processed.

PhotoToCodeActivity keeps the chosen picture in the imageUri field. It launches an external intent with startActivityForResult, request code 1001, to pick or capture the image. If the activity is destroyed and rebuilt before or after that result comes back, the field starts out empty again. Any later step that reads imageUri then finds nothing, so the user's picture is lost. A plain field does not survive recreation. The Uri is Parcelable, so the natural fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I read it back right after super.onCreate, before the layout and the other setup run, so anything later in onCreate already sees the restored value. A null Uri is fine to store and read back as null. A ViewModel would survive rotation but not process death, so the Bundle fits better. The other PhotoToCodeActivity does the same with cameraImageUri. A test should recreate the activity after a Uri is set and check that the Uri is kept.